A raster source opened from a file can be analysed and projected, but it cannot be put on a map as a layer. Users need a layer built from such a source that initializes and takes its spatial reference and extent from the source. It should also allow display tweaks such as brightness.

The raster source test in FileRasterSourceTest already checks extent, statistics and reprojection. That covers the data side of the source. What it never does is wrap the source in a RasterLayer. A file raster therefore cannot be shown, and analyses like viewshed probably cannot be shown either, since they hand back a function raster source to draw. I want a layer built from the source that is initialized straight away. Its default spatial reference and full extent should come from the source, not be worked out again on their own. That should hold without a MapView, since the existing test never builds one.

In the test I build the layer from the source right after the statistics checks and before the source is projected to 4326. I check isInitialized, a default spatial reference ID of 3857, and a full-extent YMin of 2000. I also check that setBrightness(20) reads back as 20 from getBrightness. Placing these checks before the projection keeps them tied to the source's own spatial reference.